In the page selection list, a row whose view is recycled or rebound can show the wrong checked state. It may appear checked for a page the user never picked, or lose the check for the page they did pick. The adapter also keeps collecting stale entries on every bind. Each row should always show its own page's selection, so the selection the user sees is the one that gets submitted.

Today onBindViewHolder creates a PageAdapterModel for the row, sets the radio button's text, attaches a checked-change listener and appends the model to allObjects. It never sets isChecked. When a ViewHolder is rebound to a different page, the RadioButton keeps whatever checked state it had before, so the checked look follows the view and not the page. allObjects also gains a new entry on every bind. Its doc comment admits that one button can end up with several models, which means disableAll and the listener's checked branch act on stale models. One way would be to store a checked flag inside each model, but models are rebuilt on every bind. A single adapter-level checkedPageId is simpler and fits the radio semantics.

In onBindViewHolder I'll first clear the listener. Then I set isChecked from facebookPage.id == checkedPageId, so showing the state doesn't fire onPageChecked or onPageUnchecked. After that I reattach the listener, and it updates checkedPageId on check. On uncheck it clears checkedPageId only when it still points at this page, so unchecking an old row doesn't wipe a newer selection. Before adding the model I remove any entry with the same checkBox, so allObjects holds one model per row. Both doc comments need rewriting to match. A test should click one row, rebind that holder to another position and assert it's unchecked, then rebind it to the original position and assert it's checked again.